The static `parse` overloads on generated XML element classes give their parameters misleading names. In `FindPolicyPublicIdByPolicyNumber`, both the `byte[]` and the `String` overloads call their input `elem`. In sibling classes, the `String` input is called `url`, `fileOrUrl`, `file` or `spec`, even though separate `URL` and `File` overloads already exist. Anyone reading a signature or an IDE hint could wrongly think a `String` is treated as a location to fetch. The parameters should be named for what they actually hold, raw XML text or raw bytes, with the same names across all these classes.

Right now every `parse` overload in `FindPolicyPublicIdByPolicyNumber` just passes its argument, plus either `null` or the given `XmlParseOptions`, to `XmlElementInternals.instance().cg_parse(TYPE.get(), ...)` and casts the result to the class. The `byte[]` overloads and the `String` overloads all call their argument `elem`. That name suggests an element object, not serialized input. The sibling classes have the same problem in other forms: `SubmitUpdateStats`, `BankAccount`, `ListEmailTemplates` and `ListDocumentTemplatesResponse` use `url`; `GetWorkQueueNames` and its response use `fileOrUrl`; `GetDestinationStatus` uses `file`; and `FindCancellationsResponse` uses `spec`. These classes already have separate `URL` overloads, and some have `File` overloads too. So a `String` parameter named after a URL or a file misstates what the method does, and the inconsistency makes the generated API harder to trust.

The fix is a rename only. The `String` parameter becomes `xml` and the `byte[]` parameter becomes `bytes`. Each body forwards the renamed variable to the same `cg_parse` call with the same options argument and the same cast, so behaviour does not change. I could instead leave the names and add clearer javadoc, but then every signature would still contradict its documentation. Renaming also costs nothing for callers: Java parameter names are not part of the binary or source contract for positional calls, so no call site needs to change.

One loose end is in `FindPolicyPublicIdByPolicyNumber`. Its javadoc still says "@param elem" above the overloads I am renaming. That tag will no longer match any parameter, so it should be updated to `bytes` or `xml` as appropriate. The same check applies to any other class that documents these parameters. Beyond the classes listed above, other generated element classes probably follow the same pattern and should get the same rename so the naming stays uniform. If a code generator or template produces these classes, it would need the same change, or regeneration would bring the old names back; that still needs a look.

Since the behaviour is unchanged, a test does not need to cover anything new. The useful check is that each `String` overload still parses a literal XML document into the expected instance, with and without `XmlParseOptions`, and that the `byte[]` overloads do the same with the document's encoded bytes. Beyond that, the whole project compiling cleanly confirms that every renamed identifier in the method bodies was updated and nothing still refers to the old names.